The pull-to-refresh modifier element does not fit Compose's modifier node system. It derives from a generic node element base and takes its threshold as a custom dimension type. The node it creates expects a Compose Dp. The element should plug into Compose as a normal modifier element so the pull-to-refresh behaviour can actually be used and inspected.

Today PullToRefreshElement extends NodeElement<PullToRefreshNode>, takes `threshold: Dimension`, and overrides `inspectableProperties(info: InspectorData)` as a plain method. The node it builds, PullToRefreshNode, is a Compose DelegatingNode with nested scroll, and its threshold is a Dp that it turns into pixels with requireDensity. So create() passes a Dimension where a Dp is expected, and the base class is not what Compose attaches. The fix is to derive from ModifierNodeElement<PullToRefreshNode> and type the threshold as Dp. The create() call then lines up with the node's constructor with no conversion step in between.

The Compose base expects inspectableProperties as an extension on the inspector receiver, not a method taking an argument. I could rewrite every property line against the receiver. Binding `val info = this` at the top keeps the existing body as it is and touches less. Dp is a value class, so equality on threshold should still work in the element's equals and hashCode. Those still need a look to confirm they compare all five fields. A test should check that two elements with equal arguments are equal. It should also check that create() hands the Dp threshold through unchanged and that the inspector name and properties come out as before.